The Robolectric tests for the name editor and the font store each spell out the same long sequence: open the supplier panel, download "Curly Hand", wait for its files, apply it, then back out of the editor through the exit dialog. The two copies have already drifted. One finds the font by its fixed position in the list and reads the row's label, and the other looks the row up by name. The shared flow should be written once, so both tests drive the editor the same way and a change to the supplier or exit flow is made in one place only.

Right now `editorPanelsRenameSupplierAndBack` in CreateNameTest opens `LL_Supplier` and waits. It checks that `Rl_Supplier` is visible and that the `RecyclerLiveWallpaper` adapter holds 3 items. It then takes `store.getChildAt(0)` and asserts that its `imgDownload` TextView reads "Curly Hand" before clicking `OurStoreImage`. After the download it clicks `getChildAt(0)` on the same `store` reference again. FontStoreTest does much the same through its private `row(list, font)` helper. That helper scrolls through the adapter positions to find the row, and the test re-fetches `RecyclerLiveWallpaper` from the supplier panel before the second click. Both tests end with the same four steps: back, tap `yesexit`, assert the editor is finishing, assert `MainActivity` was started next.

The CreateNameTest version is the weaker one. It depends on "Curly Hand" staying at child 0 and on the same RecyclerView child still being attached after the download redraws the list. FontStoreTest's lookup by name avoids both. So the shared helper should use `row` and re-read the list from the supplier view before the apply click, as FontStoreTest already does.

I'll add two package-private static helpers on CreateNameTest. `supplyFont(LocalBaseActivity editor, String font)` covers opening the panel through applying the font. `exitEditor(LocalBaseActivity editor)` covers the back press and "Yes" exit. For the font sequence I'll keep every assertion either test makes except CreateNameTest's `imgDownload` label check. That means the 3-item count, `LL_Dialog` visible after the download click, the wait for `Fonts/<font>/am.txt`, `LL_Dialog` gone afterwards, the prefs font ID equal to the font, `Rl_MainContainer` visible, and `Rl_Supplier` gone. The prefs check goes through a fresh `new AppPrefs(editor)` so the helper doesn't need the caller's prefs object. I'm assuming AppPrefs reads shared preferences rather than caching per instance, which I should confirm. Putting `LL_Dialog` under `supplier` instead of looking it up on the whole activity also matches FontStoreTest.

I could put the helpers in AppTestSupport instead. But they are specific to the editor screen, and CreateNameTest already owns the editor tests, so I'll keep them there. FontStoreTest's `row` has to go from private to package-private so CreateNameTest can call it. Once the helper no longer reads `imgDownload`, CreateNameTest's `TextView` import is unused and should go.

Some edge cases need care. `exitEditor` reads `ShadowDialog.getLatestDialog()` right after `onBackPressed()` with no `runFor`. That matches both current copies, so I'll leave it. The caller still has to close any open panel first. In CreateNameTest the first back shows the exit dialog and is answered "No", while in FontStoreTest a back with `runFor(1000)` comes first. The helper's comment should say it expects no panel to be open. FontStoreTest never checked the item count of 3 or `Rl_MainContainer` before. It now gets those checks, and that should hold because it shows the same store. Probably `ShadowDialog`, `assertTrue` and `MainActivity` are still used elsewhere in FontStoreTest, so its imports need a look but likely stay.

The tests should pin down the whole flow in both places: the font downloads to disk, the progress dialog closes, the second click applies and saves the font, and the panel closes back to the main container. After that, "Yes" on the exit dialog finishes the editor and goes to `MainActivity`. Both tests should pass unchanged in behaviour, and neither should rely on "Curly Hand" sitting at a fixed position in the list.